The adapters turn numeric view counts into text with a clumsy StringBuilder chain that starts from an empty string. This is noisy and hard to read. The text shown in each row should stay exactly the same, but the code should say plainly what it does.

In FrontStoryAdapter's onBindViewHolder, the view count from getViews() goes into viewsText through a new StringBuilder seeded with an empty string, then append, then toString. The only point of that is to get a String. Passing the raw number to setText would make TextView treat it as a string resource id, and the comment above the call warns about exactly that. String.valueOf says the same thing directly, so I'll use it and keep the comment, since the reason still holds. I could concatenate with an empty string instead, but valueOf makes the intent clearer.

StoryAdapter and FeaturedAdapter have the same pattern, so they get the same edit. OfferAdapter's coin label is a real prefix-and-suffix build, so plain concatenation suits it better there. A test should confirm that each row's views text still shows just the number, with no resource lookup.